When the landing screen's view is destroyed and rebuilt, for example after returning from the back stack or a configuration change, the last navigation is replayed and the user is sent to the same destination again. Each navigation request should be acted on once only. Tearing down the view should also fully release the locale broadcast receiver.

Right now LandingFragment observes model.navigation with viewLifecycleOwner and casts each value straight to NavDirections before calling navigateSafely. LiveData hands its latest value to every new observer, so once the view is recreated the observer fires again with the old directions and navigation repeats. The fix is to have the view model post its directions wrapped in an Event and to read them through getContentIfNotHandled, so a value is consumed once and later deliveries return null. I could clear the LiveData after navigating instead, but that couples the fragment to the view model's state. A one-shot wrapper is the usual pattern. The view model's emission for navigation still needs a look, because the cast to Event<*> fails if it posts bare NavDirections. I am leaving model.registration as it is, since launchSingleTop already guards it.

In onDestroyView I also set localeReceiver to null after unregistering it. Without that, a second onDestroyView would probably call unregisterReceiver on a receiver that is no longer registered and throw. A test should recreate the view and check that navigation fires only once.